The tutorial screen no longer builds, because the shared tooltip scaffold, the tooltip modifier and the store row composable it uses have been renamed. The tutorial should work against the current APIs and keep the same behaviour: one highlighted store item with a tooltip below it, and next/back navigation.

Today TutorialContent passes onNext to TooltipScaffold as onNext. It renders a pinned "selectedItem" entry and then the remaining items through storeItem(store = ...). The pinned entry carries a tooltipModifier configured with order, position, title and description. Those names no longer match what the scaffold, the modifier and the item composable expect, so this call site has to follow them. The scaffold now exposes onCompleted, and I pass it our existing onNext. The item composable is BriretroItem and takes myStore. The tooltip modifier takes idx, tooltipPosition, firstText and secondText.

I keep the values exactly as they are: index 0, TooltipPosition.Bottom, and the same StringIds title and description strings. The fixed "selectedItem" key and its uniqueness comment also stay untouched. Other callers of these APIs probably need the same rename, so I'll search for them. A test should check that the tooltip still anchors to the first item and that finishing the tooltip sequence calls onNext.